The sign-in flow does not behave as one self-contained flow. The phone and code screens should live inside the login flow fragment rather than alongside it in the activity's container. When the code is accepted, the app should leave the whole sign-in flow and continue to the screen it was aiming for, not step back one screen. The flow's dependency graph also needs to build from the activity's app component alone. This matters because a user without a token is sent through this flow at start-up and must end on the main screen.

Right now login.SmsFragment is a plain BaseFragment. It listens for the code screen's result on parentFragmentManager, so it expects its screens to be siblings in the activity's fragment manager. When the result arrives it sets the "LoginFlowFragment.REQUEST_KEY" result and calls navigator.back(), which only pops one step. Its Dagger component is built from both appComponent and activityComponent. The new SmsComponent builder takes a single FlowDependencies through appComponent and no longer offers activityComponent, so the current build call cannot stay.

I want the fragment to be a real flow host. It will implement FlowScreen, use R.layout.fragment_flow as its layoutId, and expose R.id.flow_container as its containerId, so the phone and code screens go into its child fragment manager. A child screen calling setFragmentResult delivers to its parentFragmentManager, which is this fragment's childFragmentManager. That is why the listener has to be registered there, or results from the code screen would never reach it. The listener is still tied to this fragment's lifecycle, so the existing comment about removal on destroy still holds.

I need two kinds of navigation. The injected AddressesRouter stays for moving inside the flow. Leaving the flow has to go through the activity's router, so I read it from (requireActivity() as BaseActivity).router() on demand rather than injecting it, and call exit() so the whole flow closes. I build the component from BaseActivity's appComponent for the same reason. Both casts assume the host is always a BaseActivity, which I should check holds wherever this fragment is opened. The other changes are import moves: ComponentProvider to provider, and AuthType to vg.

A test should drive the real start-up. Launch MainActivity without a token and wait for the login types list. Enter a phone, pick a channel and press login. Then assert that the code screen is found under login.SmsFragment's childFragmentManager at flow_container, not in the activity's container. After the correct code is typed, the activity's container should hold MainFragment, which shows that exit() left the flow instead of popping back to the phone screen.